The session-state accessors carry names that don't match what they store. The refresh token sits under merchantCode and the client secret under documentNumber. Token refresh and login code reads misleadingly and is easy to break. Accessor names should describe their actual contents.

Right now TokenRefresher picks refreshTokenUpdate when preferences.merchantCode is non-empty. It passes documentNumber as the client secret and merchantCode as the refresh token. Otherwise it calls refreshToken with documentNumber alone. TokenRefreshTest shows what these slots really hold: setQrCode stores the refresh token and setTransactionId stores the client secret. Reads of merchantCode and customerId return the refresh and access tokens. The same skew shows elsewhere. LanriRenEmmaViewModel reads its channel from the accessor that will now be named selectedDocumentType, so the existing refreshToken name is taken by the wrong slot.

I'd rather rename every getter and setter in SessionState to match its contents than patch comments at call sites. The call sites then become self-documenting, and the refresh branch reads as "use the refresh token if we have one". Behaviour must not move. Each call site has to map to the same stored value as before, so I'll update SecurityInterceptor, the login and PIN view models, and the tests together. Tests should still pin the form body that carries client_secret and refresh_token, and which session value the new tokens land in.